In ChatGroupTest, the header test and the class's other test share one Robolectric sandbox. The app starts only once per sandbox, so the two interfere. headerOpensGroupProfile should run in a sandbox of its own so that both tests run reliably together.

Today headerOpensGroupProfile in ChatGroupTest runs under the default graphics mode, the same as the class's other test. The app starts once per Robolectric sandbox, and that other test starts it in the default one. The two tests therefore share one started app instead of each getting its own fresh start. Robolectric gives each graphics mode its own sandbox. So marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) puts it in a separate sandbox, and the app starts cleanly there. Doing this per test is narrower than changing the whole class or splitting it into files. It matches what ChatPinReactionTest and ChatAudioPlayerTest already do, and ChatMediaTest gets the same treatment.

I also add a javadoc note that says why the annotation is there, so nobody removes it as if it were about drawing. It needs the GraphicsMode import. The check is that both tests in the class pass in one run.